View lookups across the app's activities and fragments still cast the result of findViewById explicitly, such as (Toolbar) or (RecyclerView). Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In TextViewListActivity the toolbar is looked up with a (Toolbar) cast twice: once in onCreate and again in setupNavigation, which looks it up again before calling setSupportActionBar. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let the field's declared type drive the inference. I leave the duplicate lookup in onCreate alone because this is a cleanup, not a restructuring.

The same pattern runs through MainActivity, MenuTextDetailActivity, SplashActivity, SlideShowActivity, SecondFragment and FragmentSlideShow. In MainActivity the result goes straight into setSupportActionBar, and inference still resolves to Toolbar from that parameter, so the Toolbar import there becomes unused and goes too. In this file the Toolbar import stays, since the field is probably still typed Toolbar. Nothing runtime changes, so there is nothing new to test beyond a clean compile with no lint warnings.